The RPC reply timeout is read from a size constant, `SizeConstants.chunkSize`. It sits in the same mutable static that also describes a chunk size, so reading or tuning one quietly changes the other. The RPC timeout in seconds should have its own clearly named, adjustable setting so it can be changed on its own terms.

In JmsRpcEndpoint, after sending the request, the code takes `timeout` from `SizeConstants.chunkSize` with a comment saying it is in seconds. It passes that to `awaitResponse`, which returns true on timeout, and then throws `RpcQueueTimeoutException`. MercuryEndPoint does the same, and RpcTest sets `chunkSize` to 0 to force the timeout. The value is really a timeout that borrowed a field named for a size. Probably anything else that reads `chunkSize` as a size gets pulled along by the tests. I'll add a dedicated mutable static in app.util, `Timeouts.rpcTimeoutSeconds`, starting at 240. It stays a mutable static rather than injected config so the test can still drive it to zero and restore it in `finally`.

Every reader of the old constant for timeout purposes must switch: both endpoints and RpcTest. I still need to check whether `SizeConstants` has other users or can go. While here, I'll make `awaitSignal` return the await result directly instead of going through a local. The test should still pin that a zero timeout makes an unanswered queue surface `RpcQueueTimeoutException` somewhere in the cause chain.